The view binding classes look up their views through `R.ViewIds.*`. This is not how the project's generated resource IDs are exposed. Layout view IDs live under `R.id`. Because of this, the binding classes either fail to build or point at the wrong constants. Every binding's `bind` method should resolve its views by their real layout IDs so that inflating these screens works again.

In this file, `bind` assigns `id` from `R.ViewIds.edt_post`, `fragment_container`, `img_post`, `img_thumbnail`, `progressBar` and `relPost`. It passes each one to `findViewById` and breaks out of the `missingId` block at the first null. Standard Android resource generation puts view IDs under the nested class `R.id`. `R.ViewIds` is probably not defined at all, and I still need to check that. Other bindings have the same problem, including the signup image, all-users, admission enquiry, add-bus-student and app-bar add-friend ones.

One option is to add a `ViewIds` alias class, but that would only cover up the wrong reference. Renaming each reference to `R.id` keeps the files in line with how bindings normally look. Each file keeps its own lookup style, whether that is the `id` variable, an inline constant or an explicit cast. The lookup order and the null checks do not change, so the first missing view is still the one reported. There are more bindings than these, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout, call `bind`, and check that it returns without an exception. It should also check that a layout missing a view reports that view's resource name.